The H5 game-center SDK writes its log output through its own small logging helper, separate from the host app's shared logger. Its messages, such as JS bridge calls, page loads, WebView URL interception and device-info initialisation, are not controlled by the app's logging switches and do not appear with the rest of the app's logs. This makes them harder to filter and to turn off consistently. The SDK should log through the app's common logger instead. Message text and severity should stay as they are: info stays info, debug stays debug.

Right now every logging call in the JS bridge class, NJH5WebViewInterface, goes through LogUtil from the SDK's utils package. All of them are LogUtil.i calls, and each one records a call from JavaScript into the bridge: gotoPay, getLoginInfo, showPayView, enterLiveRoom, setViewTitle, setUserInfo and the rest. The fragments, the game activity and AldaNoDeviceInfoHelper follow the same pattern. Together they log intercepted and overridden URLs, lifecycle callbacks, page loads and the device-info summary once it is built. NJH5GameCenterFragment also uses LogUtil.d in two places, for openPage and screenType.

The problem is that LogUtil is an island. The host app already has a common logger, com.ixvavel.sixninexiu.common.util.Logger. Whatever level control or release-build suppression the app applies there probably does not reach the SDK's helper. I want a single logging path, so I am pointing the SDK at Logger directly.

I could keep LogUtil and have it forward internally to Logger. That would mean fewer edited files, but it keeps an extra indirection alive and leaves two names for the same job. New code would keep reaching for LogUtil. A straight swap at each call site is mechanical and easy to review, and afterwards it is obvious where logs go. The mapping is one to one: LogUtil.i becomes Logger.logInfo and LogUtil.d becomes Logger.logDebug. I keep every message string byte for byte, so anyone grepping existing logs for these messages still finds them. The conversion has no effect on control flow. For example, getLoginInfo still falls back to startLogin when the callback returns empty login info, and setUserInfo still parses the JSON and stores it in LocalUserBuffer.

A few details need care. AldaNoDeviceInfoHelper lives in the same utils package as LogUtil, so it never imported it. It now needs an explicit import of Logger, not an edited import line. The @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Logger probably tolerates calls from any thread, but I should still look at it. I should also confirm that Logger's method signatures accept a single String, the way LogUtil did. The string concatenation in each message is still evaluated before the call, same as before, so nothing changes in cost or in null handling of the arguments.

Beyond the files I am touching, I need to search the whole SDK for any remaining LogUtil references. That includes classes I have not opened yet and any uses of other LogUtil levels such as warnings or errors, which need matching Logger methods. Once nothing refers to it, I have to decide whether LogUtil is deleted or kept for outside callers. Either way, the SDK module must declare a dependency on the module that provides Logger, or none of this compiles. That build wiring still needs a look.

For verification, the first check is simply that the SDK module builds, with no LogUtil imports left. At runtime, the messages should appear through Logger with the same level they had before: the bridge calls and URL logs at info, and the fragment's openPage and screenType messages at debug. A quick smoke test should also show that they follow the app's logging switch. For example, opening the game center and triggering getLoginInfo and gotoPay from the page should produce the familiar messages exactly when app logging is enabled.